Several dashboard screens reuse one shared header layout that has a spinner, a date-range text and a select-date button. Screens that use only the spinner still show the date controls. The homework/assignment comparison screen is one of them, and its dead date controls confuse users. They should be hidden wherever the screen does not use them.

In the comparison fragment, I take the spinner from chartBinding2.layoutSpinner and give it one fixed "Class - 1" entry. I never touch tvDateRange or btnSelectDate on that same included header, so they stay visible. They probably do nothing when tapped, because nothing here wires them up. The shared header evidently bundles all three controls, and each screen uses only some of them. I could split the layout into separate spinner and date headers. That would mean editing every screen that includes it, so instead I hide the unused views per screen. Right after grabbing the spinner, I set tvDateRange and btnSelectDate to GONE.

The same change applies to the other spinner-only screens: admission enquiry, postal log, call log and discount. It also applies in reverse to date-only screens, which hide spnClass instead. Stock ledger keeps tvDateRange because it has a click handler and hides only btnSelectDate. GONE rather than INVISIBLE lets the spinner take up the freed space. A UI test should check that the spinner stays visible on this screen and that both date views are gone.